The popup helper used by the volume dialog, list dialogs and button popups exposes its operations only under single-letter names (a, b, c, d, e), so every call site is hard to read and easy to misuse. The helper's methods should carry descriptive names for inflating the layout, getting the content view and popup window, setting the title, and showing it, and every caller should use those names.

VolumeDialog builds a DialogBuilder, calls d(activity, R.layout.audio_cfg_dlg) to inflate the layout, then b() for the content view and c() for the PopupWindow. It calls e(...) to put "volume   N %" in the title, both at setup and from the seek listener. It ends with a(activity, parentView, ThemeUtils.g(activity)) to show the popup. ListDialogs and ButtonPopups use the same sequence. Nothing about behaviour is wrong. The cost is that a reader must open DialogBuilder to learn what each letter means. I plan to rename the methods in DialogBuilder to inflate, getContentView, getPopupWindow, setTitle and show, keep their signatures, and update every caller together, since the old names will no longer compile.

Adding descriptive wrappers beside the old methods would leave two names for each operation, so a plain rename is cleaner. ThemeUtils.g is also cryptic, but I leave it for a separate change to keep this one focused. Other callers of DialogBuilder probably exist and still need a look, and the compiler will flag any I miss. Because the percentage arithmetic, listeners and dismiss handling stay untouched, a test only needs to show that each dialog still opens with the same title and content as before.